StorageCleaner no longer compiles after the storage, activation, config and logging classes it depends on were reworked. The old manager, activation state, config and logger types it refers to have been replaced, and the replacements expose getter and setter methods instead of Kotlin properties. StorageCleaner needs to work against the new types while keeping its public behaviour: the session time and count fallbacks, listing events, initialization, impression and fill recording with logging and listener callbacks, and one-time seeding of version info from the config. Callers of listEvents will now receive the new record type.

StorageCleaner is a singleton that wires up three lateinit collaborators in initialize, guarded by an AtomicBoolean so construction happens once. It exposes sessionTime and sessionCount, which fall back to 0 until the activation object exists. It forwards listEvents to the manager, records impressions and fill events on an IO coroutine and reports the results on Main, and seeds version fields from the config in applyConfig. All of this is written against AdManager, ActivationState, AdConfig2, AdLogger and EventRecord, which have been replaced by AdRecordStore, AppVersionState, ConfigState, VersionLogger and AdRecord. Until I update this object to match, it does not build.

Most of the work is mechanical, but the new types have a different shape, and that forces some edits. AppVersionState probably exposes explicit methods like getActivationTime, getActivateUserVersionCode, getBaseVersionCode and setBaseVersionCode, and the same for the base name and the ads code and name, instead of Kotlin properties. So every read and assignment in the getters and in applyConfig becomes a method call. ConfigState uses enabled where AdConfig2 used isEnabled, but still has priority, title, size and subtitle. The logger is reached through VersionLogger.instance and is no longer called statically, so each warn, info and error call needs that prefix. The same pattern of moving from properties to explicit getters appears elsewhere in this refactor, for example getSdkVersion on another singleton. I follow that pattern and do not add compatibility aliases in the old types, which would keep two APIs alive.

The one change that is more than a rename is the hour and day calculation. The old call was getRemainingTime, and the replacement is getElapsedSinceActivation. The surrounding expression adds 1L to give a one-based hour and day since activation, and that only makes sense for elapsed time. So the new name describes what the value is used for. I still need to check that the new method returns the same quantity in the requested TimeUnit, so that the day and hour values written into InsertTask and shown in the log message keep their meaning.

Edge cases stay as they are, and I want to keep them that way. The isInitialized checks on the lateinit fields still guard sessionTime, sessionCount and listEvents before initialize runs. applyConfig still runs on every initialize call, outside the compareAndSet block. It only fills the base and ads fields when they are 0 or empty, and it always calls saveVersionInfo with size and subtitle. The debug enabling of the logger and ConsentHelper still depends on the config flag and happens before the once-only block.

listEvents is a public @JvmStatic entry point, and its return type changes to List<AdRecord>. Every caller, including any Java caller, has to be checked and updated, as do the listeners and anything else that handled EventRecord. Other users of the old logger and activation class across the project also need the same migration, and I should check each of them.

Tests should confirm that sessionTime and sessionCount return 0 before initialize and return the values from AppVersionState afterwards. They should confirm that applyConfig writes base and ads fields only when they are unset and never overwrites existing ones. They should check that an inserted impression gets hour and day equal to one plus the elapsed time in the matching unit. They should check that listEvents returns AdRecord items from the store, or the empty fallback when the store is not initialized. Finally, they should check that listeners still get onInsert and onFill callbacks whether the store write succeeds or fails.